Calls that play sounds in the engine's win and loss handlers pass bare integers (0 and 1), and comments have to explain which sound each number means. Readers should be able to tell which sound plays from the call itself, and the code should stay consistent with the menu screens.

Today EventWin plays CGSoundSystem.Play(1, false) and EventLost plays Play(0, false) when bPlaySound is set. The only clue that 1 is eAplause and 0 is eUuuaaa is a trailing sentence in each comment. That is fragile: if the sound table is reordered, the comment and the number drift apart without anything noticing. The menu screens have the same problem with the literal 2 for the menu sound, and they are moving to named constants from CGSoundSystemEnums. I'll use CGSoundSystemEnums.eAplause and CGSoundSystemEnums.eUuuaaa here in the same way.

Once the names are in the calls, the explanatory comment sentences become redundant, so I'll drop them. I'll keep the notes about m_bGameOver gating and the 1000 versus 2000 ms delays. Behaviour should be identical only if those constants really hold 1 and 0. Before switching, I'll check that against CGSoundSystemEnums, and also confirm whether this file needs an import or already shares that package.